The ad listener callbacks have no shared naming: each implementation and caller uses its own method names, and inline VAST parse failures go through the generic error callback. Each ad event kind needs one clear, consistent callback name so implementations and call sites read the same everywhere.

Today the inline VAST parser reports its three failure cases through `eventLogger.onError`, passing an `InlineVastErrorData`. The cases are empty input ("empty-vast", no campaign id), a load with no ad breaks ("parse-error-empty-ad"), and a blank or null media URI ("parse-error-url"). The other listener implementations name the same callbacks in different ways (logAdRequest, onAdRequest and so on). I am settling on one set of names for the interface: `onError` stays for thrown exceptions only, and each structured event gets a `send…Event` method. Inline VAST failures therefore go to `sendInlineVastFailureEvent`.

The payloads, messages and early returns stay as they are. Only the callback each site calls changes. Every implementer and caller across the project has to switch to the new names, and the compiler should flag any I miss. A test with a recording fake listener should show that each of the three paths calls the inline-VAST callback with the right message and campaign id, null for empty input, and that `onError` is not called for these cases.